The auth flow passes its launch options and fragment arguments by retyped string literals. In AuthHostViewModel these are the init-login and restore-token keys, and the activity does the same for fragment bundles. One typo in a key silently drops the value and breaks the flow. Each key should be defined once, where it is owned, and referenced from everywhere else.

Right now AuthHostViewModel reads "com.ixnotor.auth.AuthActivity.init_login" and "com.ixnotor.auth.AuthActivity.restore_token" from SavedStateHandle as raw strings. Whatever puts these values into the intent probably spells the same text a second time. A mismatch costs nothing at compile time. The Boolean just falls back to false and the token to "", so the LoginScreen push or checkRestoreToken quietly never happens. The fix is to reference AuthActivity.INIT_LOGIN and AuthActivity.RESTORE_TOKEN. The keys belong to the activity's launch contract, so that is where they should live. I am not moving them into the view model, because callers that build the intent should depend on the activity, not on a view model.

The constants must keep exactly the old string values, or saved state and existing launchers stop matching. I still need to check every place that writes these extras and switch it to the constants too. The activity gets the same treatment for the fragment bundles: ResetPasswordSuccessFragment.ARG_MAIL_BOX and RestorePasswordFragment.ARG_TOKEN, with each fragment owning its key. Tests should cover three cases. With INIT_LOGIN set to true, the stack starts with StartScreen followed by LoginScreen. With a non-empty RESTORE_TOKEN, the token check is triggered. With both extras absent, the stack is StartScreen alone.